When a page fills up just as a new indented paragraph begins, the next page does not start cleanly at that paragraph. It starts a few bytes too early and repeats text the previous page already showed, so the page offsets drift through the chapter. I want every page to begin exactly where the previous one stopped. Readers should never see text twice, and saved pagination should stay consistent.

In the page-building loop, each paragraph's leading whitespace is replaced with two full-width spaces before the paragraph is split and laid out. When the page overflows, the unplaced remainder plus strReturn is re-encoded and its byte length is subtracted from bufEnd. That works when part of the paragraph was placed, because the remainder no longer holds the replaced indent. If not a single line of the paragraph fit, though, the remainder still starts with the full-width spaces. In UTF-8 those take more bytes than the original ASCII spaces, so bufEnd moves back past the paragraph start and into the previous one. My fix is to note how many lines existed before the paragraph. If that count is unchanged at overflow, I subtract the paragraph's original byte length, buf.length. I don't try to map the substituted indent back to its source bytes, which would be fragile.

A wrong offset like this may already have reached pageStarts. So I will only record a page end when the page began at 0 or at an offset already in the list. Saving should also need bufEnd itself to be in the list, not just a non-empty list. I also want to stop the menu lookup from bouncing between positions once it has stepped down. The test writes a chapter of short two-space-indented lines, opens it, and checks that pages 1 to 4 all begin with "  Line ".